The small count widget handler no longer fits the shared widget handler API. Its tag and initializer overrides, and the stub calls it uses to get the tag and per-widget config, are out of step with the other handlers. It should build again and behave as before.

SmallCountHandler currently overrides `widgetTag` and `components` as Kotlin properties. The tag comes from `AppWidgetStub.getDateTag()`, and `components` just returns `super.components`. The other handlers are moving to overridable functions for the tag and action handlers, probably because the base handler classes now declare them that way. So these property overrides no longer match anything in AbstractAppWidgetTimedHandler.

I'll turn both into function overrides. The action handlers still delegate to the parent unchanged. The tag now comes from `AppWidgetStub.getContent()`, and onRefresh reads the per-widget config through `getSchedule(widgetId)`, because the stub's accessors are probably being renamed as well. That rename needs a look: `getSchedule` must still return the same config object, or the `is PetConfig` check quietly stops matching. `layoutId` stays a property.

A test should check that the tag equals the stub's value and that the action handlers are exactly the parent's. It should also check that onRefresh clears the cache only for a PetConfig whose `isEnabled` is true, and not when it is false or null.